In the client home screen, only the Calendar tab shows anything. The Requests, Get a Quote and Promotions tabs come up empty because no page is wired to them. Clients need to see their requests, ask for quotes and browse promotions from these tabs.

Right now `tabfragment` in ClientHomeScreenOLD switches on the tab. Only TAB_CALENDAR returns a fragment (frg_client_calendar). The cases for TAB_REQUESTS, TAB_QUOTE and TAB_PROMOTION are commented out, so those tabs fall through to `return null` and the host gets no content. The fix is to turn those cases back on so they return frgleadlist, FrgQuoteList and frg_Promotion, and to add the three imports. frgleadlist lives in the gravitywealth leadlist package and the other two in the client fragment package. I don't see a reason to build new screens when these fragments already exist. The null fallback stays for any tab that isn't matched. Other pieces still need a look: the fragments have to load cleanly under this host, and HomeScreen probably has to handle the IDs they expect.

Tests should open ClientHomeScreenOLD with `Shared.selectdashboardtab` set to each tab. With the stub backend, Get a Quote should list the catalogue names, show promotion text only where a promotion is active, keep superuser roles out of `Shared.BookStaffList`, and open the item's form. Promotions should list services and useful info and open the details screen. Requests should show the rating flow on each row.